In the order-submission dialogs, the modulo result of the summed quantity against the first product's masterpack is stored in a variable named `totalQty`. That name reads as if it held the total itself. It should be renamed to say what it holds, so readers stop confusing it with `sumofQty`. Behaviour must not change.

In both dialogs the code computes `sumofQty % Integer.parseInt(list_qty_product.get(0).getMasterpack())` and stores it in `totalQty`. It then checks whether that value is zero before going on to the exactly-one-masterpack case, which allows at most three lines. Someone reading `totalQty == 0` beside `sumofQty == masterpack` could easily take them for the same quantity, when one is a remainder and the other a sum. I'm renaming the variable to `remainder` in both places. It is a pure rename: the expression, the comparison with zero, and the parse behaviour stay exactly as they are, so a null masterpack still throws NumberFormatException and "0" still throws ArithmeticException, as the nearby comment says. I'm not adding a shared helper, to keep this local.

The same naming cleanup is going into other activities that hold the same logic, with `masterpack` and `firstUnit` replacing unclear names, so the files read alike. A test only needs to confirm that the submit decisions are unchanged: a multiple of the masterpack is accepted, and a sum equal to exactly one masterpack with more than three lines is rejected.